The activity's GPS on/off flag is being renamed from `locating` to `enabled`, and the `Application` path accessors have new names too. The location thread has to keep compiling and behave the same. It should still drop fixes while tracking is off and switch tracking off when a conversion fails with a download error.

`GpsLocationThread.run` reads `receiver.activity.locating`. When the flag is true, it converts the fix's latitude and longitude to a `Point` through `DsatDataLoader.convertLatLonToPoint` and posts a `LocationMarkerUpdateRunnable` to the UI thread. If that conversion throws `DownloadException`, it clears the flag and prints the stack trace. The field on the activity is being renamed to `enabled`, so both the read and the write here have to follow. The javadoc that names the flag should change as well so it still describes the real field. The logic stays exactly as it is.

In the same sweep, `DsatDataLoader` moves to the renamed `Application` accessors, such as `getRoutePath`, `getCamPath`, `getMp3Dir` and `getImagePath`. Every other place that touches `locating` on the activity probably needs the same rename, and I still need to check for those. A test should confirm two things. Fixes are ignored when `enabled` is false, and a `DownloadException` during conversion leaves `enabled` false without posting a marker update.